Some Android API calls in this code still pass bare integer flags, such as a literal 2 to Base64.encodeToString. Comments are needed to explain what those numbers mean. The calls should use the framework's named constants instead, so the intent is clear from the code and the comments that only decode the numbers can go, with no change in behaviour.

In PdfExportTask.run the rendered page is compressed to JPEG, the bitmap is recycled, and the bytes are Base64-encoded with flag 2. A two-line comment exists only to say that 2 means Base64.NO_WRAP, so the data URL has no line breaks. Writing Base64.NO_WRAP directly makes that comment redundant. I keep a short comment because it gives the reason: the data URL must not contain line breaks. The constant equals 2, so the output stays the same. While I'm in run(), I also drop the local copy of kind and switch on this.kind directly, since the local is used nowhere else in the method.

The same cleanup goes across the codebase: NO_WRAP in TransportContext, DEFAULT for decodes in WebBridge, ImageExportTask and ActionTask, the named SDK version codes, VibrationEffect.DEFAULT_AMPLITUDE, and the ContentInfo and Log constants. Since nothing should change at runtime, a test only needs to check that an exported page's data URL still starts with "data:image/jpeg;base64," and contains no newline.